Resource references in the app are spread across many separate holder classes: one each for layouts, view IDs, strings, colors, attributes, dimensions, drawables, menus and arrays. Every screen, including the main editor activity, the file browser, the settings screen and the editor tab stack, imports a long list of them. This is hard to read and unlike any normal Android project. It also means that adding a resource means knowing which holder it belongs to. I want all code to refer to resources through the standard generated resource class, in the usual per-type form, with no change in behaviour.

The main activity reaches every resource through a separate holder. It inflates `LayoutIds.main` and `LayoutIds.dialog_title`. It finds views with `ViewIds.drawer_layout`, `ViewIds.toolbar`, `ViewIds.editor`, `ViewIds.accessory_view` and others, and it compares drawer menu items against `ViewIds.menu_recent`, `menu_settings`, `menu_bookmarks` and `menu_exit`. Toasts, dialogs and the drawer toggle take `StringIds.*`. The content shadow in `updateContentShadow` is resolved through `ColorRes.contentShadow` and `ColorRes.topShadow`. So the imports carry four resource holders on top of all the real collaborators.

The need is consistency and readability rather than a bug. The sibling files moving along with this one (the file activity, the settings fragment and the editor stack) point the same way. Their `ColorRes`, `AttrRes`, `DimenRes`, `DrawableRes`, `MenuRes` and `ArrayRes` references are being folded into `R.attr`, `R.dimen`, `R.drawable`, `R.menu` and `R.array`. So I do it here too, and I don't leave one activity as a holdout. In this file I import the single `R` class and drop `ColorRes`, `LayoutIds`, `StringIds` and `ViewIds`.

One thing needs care. `ColorRes.contentShadow` and `ColorRes.topShadow` are named like colors, but they are passed to `ThemeUtils.getDrawable`, which resolves them against the theme. So the right target is `R.attr.contentShadow` and `R.attr.topShadow`, not `R.color` or `R.drawable`. The editor stack does the same with `ColorRes.textColor` to `R.attr.textColor`, and the file activity with `ColorRes.fileSelectedColor` to `R.attr.fileSelectedColor`. That is consistent with "ColorRes" really having held theme attributes. I should still check that each of these names is declared as an attr and not only as a color, or the lookup will fail at runtime rather than at compile time.

Everything else maps directly: layouts to `R.layout`, view and menu-item IDs to `R.id`, strings to `R.string`. The drawer handler compares `menuItem.getItemId()` with `==`. That works because `==` compares the `int` values, whether or not `R.id` fields are compile-time constants. If `R` ever became non-final, as in a library module, the `if`/`else if` chain would still work, which is another reason not to turn it into a `switch`. I keep the control flow exactly as it is. The `recent_mode` and `bookmark_mode` early returns, the exit path with its save callback, and the double-back-press `exitTime` logic all stay untouched. Only the identifiers change.

Beyond the files shown, other classes that still import the old holders need the same treatment. After that, the holder classes themselves can probably be deleted, but I need to search the whole project for remaining references before removing them. Layout XML and the menu resources should already declare these IDs, since the holders must have mirrored them, but I'll confirm that `menu_recent`, `menu_settings`, `menu_bookmarks`, `menu_exit`, `nav_end_view`, `accessory_content` and `container` all exist as `R.id` entries.

The compiler catches most mistakes here. The risky spots are the theme-attribute lookups and any place where two holders shared a name but meant different types. A test should launch the main activity and check that the drawer, toolbar and editor stack are found. It should also toggle the accessory view and app bar and check that the container foreground is set from the shadow attrs without throwing. Finally it should trigger the close-with-unsaved-changes dialog so the title layout and the save, yes, no and cancel strings resolve.